The domain use cases, LogoutUseCase among them, depend on an unclear reactive type, `Ta.l_2`, and an unclear operator `k`, instead of RxJava's `Single`. Dagger also cannot construct them. They should expose standard RxJava `Single` signatures and be injectable, so callers and the DI graph can use them directly.

Today LogoutUseCase imports `Ta.l_2`, declares `single` as returning `l_2<BaseResponse>`, and calls `.k(postExecutionThread.getScheduler())` on `userRepository.logout()`. From the context, `k` is probably the scheduler-switching step. The constructor has no `@Inject`, so Dagger cannot provide the class without a hand-written provider. The sibling use cases share the same pattern, and they are being moved to `io.reactivex.Single` with `observeOn`, and to `@Inject constructor`. I follow that pattern so the domain layer stays consistent.

Here the change is a straight substitution. I import `io.reactivex.Single` and `javax.inject.Inject`, return `Single<BaseResponse>`, and call `observeOn` with the same scheduler. The ignored param and the absence of anything chained after the call stay as they are. For this to compile, `UserRepository.logout()` and `SingleUseCase` probably need to use `Single` too, and that still needs a look. A test should check that the repository's result is emitted on the post-execution scheduler.